The order history screen no longer builds against the rest of the project. It calls the order adapter, the action bar and the order view model through short or accessor-style names that do not resolve to their real members. Its track-order click branch also keys on a view id that probably no longer matches the button in the item layout. This work is needed so the screen compiles and behaves as intended again. The list should fill from paged data, the empty state should follow the list size, the toolbar should show an up arrow without a title, and tapping track on an order should work.

Right now `OrderScreenActivity` reads the adapter's contents through `c()` in `refreshEmptyState` and feeds paged results into the adapter through `f(pagedList)`. It sets up the toolbar with `v(false)`, `t(true)` and `u(true)` on the support action bar. It reaches the view model through `getPagedList()` and `getResponseLiveData()`. In `onClick` it matches a branch on `R.id.button_track`. None of these names say what they do. From how they are used I can read their meaning: the adapter is a paged list adapter, so `c()` is its current list and `f` submits a new one. The three action bar calls line up with hiding the title, enabling home-as-up and showing home. The same three calls appear in `ForgetPasswordActivity`, `OrderDetailActivityV2`, `RegistrationActivity` and `LoyaltyRewardsActivity`, with the same purpose each time.

So I will switch to the real names. In the adapter that means `getCurrentList()` and `submitList`. On the action bar it means `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The view model is Kotlin with properties, so `pagedList` and `responseLiveData` should be read as properties and not through Java-style getters. The KDoc on `refreshEmptyState` still mentions `c()`, and I will update it to match. The track branch moves to `R.id.button_track_order`. The adapter probably tags that button with `R.string.tag_order_detail` under this id, but I still need to check the item layout and the adapter before relying on it.

I will not add wrappers or aliases that keep the odd names alive. That would spread the confusion and only hide the mismatch. I will keep the existing null handling as it is. The empty state still shows when the current list is null or its size is 0. The observers are still guarded with `?.`, so a null LiveData simply attaches nothing. The cast to `OrderScreenAdapter` still depends on `setupRecyclerView` running first.

The sibling screens need the same action bar fix. Other accessor changes, such as `getOrderDetail()` and `getRewards()`, go in the opposite direction, toward explicit getter calls, so each call site has to follow the declaring class rather than one blanket rule. A test should check three things: the empty-state layout is GONE when a non-empty paged list is submitted and VISIBLE when the list is empty or null; the toolbar shows the up affordance without a title; and a click on the track-order button reaches the tracking branch with the tagged `Resbody`.